On the text-and-sticker screen, pressing Done still returns RESULT_OK with an "ImgPath" extra even when the photo could not be written. The caller then gets a path to a file that is missing or broken. A failed save should come back as cancelled.

Right now SaveImageTask sets screen.savedImagePath before it writes. It then swallows any exception from the write, and onPostExecute always calls setResult with RESULT_OK. bitmap.compress's boolean return is ignored, so a stream that takes no data, such as on a full disk, also counts as success. The stream is also not closed when compress or flush throws. My plan is to clear savedImagePath in the catch and to throw an IOException when compress returns false. I will use try-with-resources for the stream, and onPostExecute will choose RESULT_CANCELED when the path is null. This keeps the existing single field as the success signal, rather than adding a separate flag.

The test needs to force a real write failure. I can point FileUtils.imageCacheDir at a path whose parent is a regular file, so opening the FileOutputStream throws. I also run the AsyncTask inline with ShadowPausedAsyncTask.overrideExecutor. The static imageCacheDir must be restored in a finally block, because other tests depend on it. Then I assert that the result code is RESULT_CANCELED after clicking btnDone. Depending on how that parent path is set up, the test may first have to create it as a file.